PlayerActivity3 has several spots where a value is put into a throwaway local only to be used once on the next line. This happens when the play URL is trimmed at its "***" and proxy markers, and when the traffic and speed strings are formatted. These add noise to code that is already hard to follow. The wanted result is the same behaviour with those one-use temporaries folded away, in line with the same cleanup elsewhere in the player and network code.

In the URL parsing, when `playUrl` contains "***", the code puts `playUrl.substring(0, index2)` into a local `temp` and then assigns it back. It does the same with `substring(0, index)` after pulling out the proxy part. In the status text, `format.format(...)` goes into a local `s` before being appended with "MB" or "KB/s". None of these locals is used again, so assigning the substring straight to `playUrl` and appending the formatted value in place reads more directly. This matches what PlayerActivity is getting for its traffic and speed formatting. I'm leaving `conf` alone even though it looks unused here; whether it matters needs a separate look.

Behaviour has to stay identical. The substring is still taken from the `playUrl` value held before the assignment. The "***" trim still runs before the proxy branch, so `index` keeps whatever meaning it had relative to the string at that point; I'm not reordering anything. String concatenation order is unchanged, so the output stays the formatted number followed by the unit. A test should check that a URL with "***" and a proxy suffix gives the same `playUrl`, `proxy_addr` and port as before. It should also check that traffic and speed values just above and below 1024 format to the same text.